The scavenger hunt floating button styles its progress count and its animation label with typography extensions imported from a `textstyles` package. Other UI files are moving to one shared set of text styles. This view should take its two styles from that same shared source, so the fonts stay consistent across the app and the scattered per-package style extensions can go away.

Right now `ScavengerHuntAndQRScannerView` imports `floatingButtonCountStyle` and `floatingButtonAnimationStyle` from `textstyles`. It reads them as properties on `MaterialTheme.typography`: the count style for the "completed/total" text and the animation style for `shTheme.floatingButtonAnimationText()`. The surrounding files are switching to `CompatUtils` from `app.util.compat`, which takes the typography as an argument and names styles by role and size, such as primary, secondary and tertiary. I'm following that pattern rather than keeping bespoke extensions for this one button. The counter maps to `secondaryStyle10` and the animation label to `primaryStyle10`. Those are my best matches, and the sizes and weights should be checked by eye against the old look. `theme.hfeStyleSize10` is what maps to the HFE-style secondary, as `secondaryStyle10`.

Both `textstyles` imports go and the `CompatUtils` import replaces them. The text and color arguments stay as they are. Once no callers remain, the `textstyles` definitions probably need a look to see whether they can be deleted. A screenshot test of the button in both states, the count and the animation, would pin the font choice.